Our view lookups are full of explicit casts on findViewById results, such as (RelativeLayout) and (LinearLayout). Since the API is generic, these casts are redundant noise and trigger lint warnings. Remove them across activities and services so the code reads cleanly, without changing behavior.

In TransparentActivity, setupDraggableLayout casts findViewById results to RelativeLayout for overlayLayout and to LinearLayout for closeButton. setupTouchHandlers casts the overlayRoot lookup to RelativeLayout. The generic findViewById infers its type from the assignment target, so each cast is redundant. Dropping it keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment. The declared variable types stay as they are, so the later calls, setVisibility, setOnClickListener and setOnTouchListener, are untouched.

This is a mechanical cleanup, so I apply the same rule in the other files. In PerMileOverlay the casts on overlayView.findViewById go, including the redundant (View) cast. I also switch BaseBundle to Bundle for intent.getExtras(), which matches its declared return type. WarningScreen gets the same cast removal. No test is needed beyond compiling and a quick check that the overlays and warning screens still show and respond to taps.